The view-binding classes for our list rows and fragments (device item, message rows, fish and set rows, GPS, messages screen and others) look up their child views through the project's own ViewLookup helper in the viewutil package. That helper duplicates what the AndroidX view-binding library already provides, and it is one more piece of in-house code to maintain and keep consistent. I want these binding classes to use the standard AndroidX child-view lookup. Nothing visible should change: bind must still fail when a view is missing, name the same missing id, and cast each view to the same type.

Each binding class has a static bind method. It fetches every child id in turn inside a labelled block called missingId and casts the result to the declared field type. If any lookup returns null, the method breaks out of the block. The id variable then holds the first missing resource. In ListitemDeviceBinding that order starts at battery_charging_indicator and runs through sosIndicator. The lookups all go through ViewLookup.findView(id, rootView). That helper sits in our own viewutil package, and every generated-style binding depends on it.

What I need is to drop that private dependency in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the call the binding library itself uses for the same job, and it returns null when no child has that id. Because the null check and the break stay exactly as they are, the failure path does not change. The file still records the first missing id, reports it, and stops at the first gap. In ListitemDeviceBinding, for example, a layout missing both flash indicators reports only flash_off_indicator, which the comment already describes.

Note the argument order. ViewLookup.findView takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be swapped carefully, because both arguments are typed differently enough that a mistake would not compile. Even so, I want each one to read rootView, id. The casts stay. divider remains an uncast View, and prohibitedAreaIndicator is still cast to AppCompatImageButton, so a view of the wrong type under that id still throws ClassCastException, as the existing comment states. The same holds for buttonSend as a FloatingActionButton in FragmentMessagesBinding. I considered rewriting ViewLookup as a thin wrapper, but that keeps the in-house indirection I want gone. Switching the import and the call in each class is simpler and matches the library's own convention.

The same edit repeats across FragmentMessageRowInboxBinding, FragmentMessageRowOwnBinding, FragmentFishRowBinding, FragmentSetRowBinding, FragmentGpsBinding, FragmentMessagesBinding and probably further binding classes. Each needs the import replaced. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. Whether ViewLookup has other callers also needs checking before anyone considers removing it.

A test should inflate each layout and confirm that bind returns a fully populated object. It should also bind a root that lacks one id and check that the failure names the first missing id in the declared order. Finally, it should pin down that a wrongly typed view under a cast id still raises ClassCastException, while divider accepts any view type.